The comet explorer's integration tests need a shared way to drive menu entries that open dialogs. Today such an entry has to be started asynchronously, so if the entry is disabled the test does not fail at that point. It only fails later, probably by timing out while it waits for a dialog that never opens. The coming placeholder, script and configuration tests also need common steps: reach the server client, find and close the active editor, finish a New wizard, create a configuration directly on the server, and close any dialogs a failed test leaves open so the next test starts clean.

Right now `run(item, label, more)` does two things in one body. It looks up the menu entry of the `IsonItem` behind the tree item by its label and asserts that the entry exists and is enabled. Then it builds the item array and executes the entry against the tree. Its doc comment tells callers to call it asynchronously when the entry opens a dialog, and `openNewProjectWizard` does exactly that through `Ui.async(() -> run(...))`. The trouble with that pattern is where the assertions run. They run inside the async runnable, on the UI thread, after the test thread has already moved on to `Ui.shell(WizardDialog.class)`. A missing or disabled entry therefore never reaches the test as the real failure, and the test only sees that no wizard turned up.

I want to split the lookup from the execution. A private `entry` keeps the lookup and both assertion messages. A private `execute` takes the resolved entry plus the items and does what the rest of the old body did. `run` becomes `execute(entry(...))` and stays synchronous. The new `runAsync` resolves the entry through `Ui.sync`, so the lookup still happens on the UI thread but any `AssertionError` lands on the test thread straight away. Only the execution is posted with `Ui.async`, which lets the dialog open without blocking the caller. I prefer this to wrapping the whole of `run` in `Ui.sync` for dialog entries, because that would block on the modal dialog. I also prefer it to leaving every caller to remember the async wrapping. `openNewProjectWizard` switches to `runAsync`, and both doc comments change to say which thread each method uses and when it fails.

The new test classes for placeholders, scripts and configurations repeat several steps, so those steps belong here. `client()` returns the cached SOAP client from `CometServer4ApiUtils.getAPI(ECLIPSE_PROJECT, false)`. `activeEditor()` reads the active editor of the active page inside `Ui.sync`, and `close(editor)` closes it without saving. `newConfig` covers the simple New wizards. It runs the entry asynchronously, puts the label into the wizard's first `Text`, picks the type in the combo that offers it (firing a Selection event so the page reacts), clicks Finish and waits for the wizard to close. Taking the first `Text` without filtering probably works for these wizards. The scripts test filters out the read-only message text, though, so a wizard whose first text is read-only would need the same care.

`serverConfig` stands in for configurations that no explorer job creates. It always sends the client, project, label, and a description of "About " plus the label, followed by the caller's key/value pairs. It turns them into `StringKeyValueData` two at a time and calls `createConfiguration` for the `CometConfiguration` plugin with the given type. An odd number of extra arguments would fail with an index error. That fails loudly enough for a test helper, so I will not add a separate check.

`closeDialogs` is meant for an `@AfterEach`. On the UI thread it closes every visible, undisposed shell that has a parent, which leaves the workbench window alone, and then brings the workbench shell back to the front. `getActiveWorkbenchWindow()` can return null while a modal dialog holds focus, so I read it defensively before closing anything. If it is null, I skip the `forceActive`.

The tests should pin down several behaviours. Calling `runAsync` on a disabled entry must throw "menu entry … is disabled" on the calling thread. The New project wizard must still open through `openNewProjectWizard`. A configuration made with `serverConfig` must appear under `folder(project)`. After a test that leaves a wizard open, the next test must find the workbench active. The new IT classes exercise most of this, so they should run with the existing ones.